Confirming "remove comment" from an answer's comment menu is written against a tangle of mismatched helpers. The job is cancelled through an unclear call instead of the regular job manager. The binder is reached through a path that no longer matches how the menu context exposes its owner, and the error handler reaches the activity through a chain that doesn't line up. The dialog should cancel any pending request and upload for the comment, drop local comments straight away, remove remote ones on the server, update the post on success and show the usual error message on failure.

Today the click handler cancels requests tagged with the comment's id, then cancels the scheduled upload through `com.evernote.android.job.m.h().a(...)`, an unclear call. A local comment runs the `CommentRemovalAction`. Otherwise it goes through `menuListener.menuContext.postViewBinder` and static `PostViewBinder` helpers, and subscribes with `CommentRemoveErrorHandler` and `OuterCallAction`. Elsewhere the menu context's binder is reached as `menuContext.owner`, which has instance methods. The error handler climbs `owner.outer.outer.binder`, which doesn't fit this class at all. The removal path needs to match the context it actually runs in.

I'll use `JobManager.instance().cancelAllForTag` with `AnswerUploadJob.buildTag`, and the `comment.id` and `isLocal` properties. I'll take the binder as `menuContext.owner`, wrap the use case with its `applySchedulers`, and register the subscription with its `addSubscription`. Success calls the callback. Errors go to `CommentRemoveErrorHandler.onRemoveError`, which will reach the activity through `menuListener.menuContext.owner`. So `menuListener` must become internal, and so must the callback. The constructor takes a plain `() -> Unit`. `CommentRemovalAction` already implements that, so existing callers keep working. `OuterCallAction` is probably left unused and worth checking. The remove-and-ban listener gets the same treatment so both dialogs share one shape.

One edge case: the local branch has to return explicitly. Otherwise it would fall through into the server call. A test should check that both cancels run for local and remote comments. For a local comment, the callback should run once and the use case never. For a remote success, the callback runs. For a remote failure, the error message shows and the callback does not.